In ShowData, the counters that track how many Arabic, English and Urdu lines have been stored are fields called i, j and k. The names say nothing about which array each one indexes, and single letters at field level are easily mistaken for loop variables. Each counter should have a name that says which language array it counts for, with no change in behaviour.

ShowData keeps three fixed arrays of 1000 strings: arabicarray, englisharray and urduarray. Three int fields, i, j and k, each start at 0. The file-reading loops store each line at the current counter and then increment it, so each counter is both the number of lines stored and the next free slot. The doc comment already explains that they are fields for this reason. The trouble is the names. Fields called i, j and k look like loop indices and give no clue which array they belong to, so a later edit could easily increment j in the Arabic loop or shadow one with a local loop variable.

I'll rename them to arabiccount, englishcount and urducount. I'm keeping them as fields and not moving them into the arrays or a collection, because that would change behaviour and is a separate decision. Every read and increment has to be updated, along with the doc comment. Other uses of i, j or k elsewhere in the class, such as reads when displaying lines, or loop locals with those names, probably exist and need checking so nothing still refers to the old fields. The compiler will catch any missed field use unless a local of the same name hides it. A test should confirm that after reading, each array holds the same lines in the same slots as before.